PrivateChatManager still uses the old package layout. It imports the application class NeonApp, ConversationList from model.sync.list, and ConditionalTask from the tasks package, while the rest of the code base now uses BbmApplication, model.store.list and the task package. The class must compile and behave as before against those locations. Its logic must not change: it still decides between incoming and outgoing requests, notifies on an established conversation, and cancels the system notification on reset.

Right now the manager goes through NeonApp for three things. It calls getAdsModel().getCurrentUserId() to tell whether the current user created the conversation, which sets extra_is_incoming to false for outgoing and true otherwise. It calls getNotificationManager().notifyConversation when chatState reaches STATE_ESTABLISHED. On reset it calls getNotificationManager().systemNotifications.cancel(9001). It also imports ConversationList from model.sync.list and ConditionalTask from com.pellario.neon.tasks. Sibling classes such as StopReasonNotifier and ShareToFeedActivity are moving to BbmApplication and com.pellario.neon.task.ConditionalTask, and ViewChannelPostActivity drops AppGlobals for BbmApplication. Once the old names go away this file will not compile. So I swap the application class and the two package imports, and I leave every call and condition as it is. BackgroundTask2 stays in com.pellario.neon.tasks, which matches ViewChannelPostActivity's new imports.

A shim that keeps NeonApp alive and delegates to BbmApplication would avoid touching call sites. But it would leave two names for one thing, and the neighbouring files already call BbmApplication directly. ConditionalTask's abstract method is being renamed to attempt, as StopReasonNotifier shows. Any anonymous ConditionalTask subclass in this file probably has to override attempt too, and that is worth checking. A test should pin down that extra_is_incoming is false only when creatorId matches the current user id, that the established state still notifies with the conversation uri, and that reset still cancels notification id 9001.